The TabLayoutObserver class does not compile: its data-change callbacks call a TabLayout method that cannot be reached from this package. The build needs to succeed again without changing the class's public shape, and its documentation must honestly describe what the callbacks actually do.

Right now onChanged() and onInvalidated() both call tabLayout.populateFromPagerAdapter(). The class and its comments assume that call rebuilds the tabs. But populateFromPagerAdapter() is package-private inside TabLayout, so the call from here is rejected and the file will not build. I can't make the method visible from outside the library. Reaching it reflectively would tie this code to a private detail of TabLayout. So I'll drop the calls, leave both overrides empty, and keep the public final tabLayout field and the constructor as they are. That way anything constructing or reading this observer still compiles.

The side effect is that the observer no longer refreshes anything when the adapter changes or is invalidated. I'll rewrite the class Javadoc to say that plainly, trim the field comment that promises repopulation, and remove the method comments that promise it. Code that registers this observer and relies on the tabs following the adapter still needs a look, because that behaviour is now gone. The key thing for a test is compilation. Beyond that, a test can check that calling onChanged() or onInvalidated() throws nothing and leaves tabLayout pointing at the layout given to the constructor.